On the asset allocation list screen, two header text views appear to be swapped: each shows the label that belongs to the other. The two labels should appear in their intended positions so the table reads correctly.

The generated binding constructor in AssetAllocationBindingImpl passes the views from the bindings array into the ListContentBinding super constructor in a fixed parameter order. Three FpTextView fields in a row are filled from bindings[8], bindings[7] and bindings[9]. The first two of those, indices 8 and 7, look reversed compared with the field order that ListContentBinding probably expects, so each of those two fields ends up holding the other's view. Any code that sets text or visibility through those fields then acts on the wrong view.

The fix I'm going for is to pass bindings[7] and then bindings[8] to those positions and keep every other argument unchanged. Renaming fields in the base class would be wider and would touch other users of ListContentBinding. I still need to check the layout ids and the ListContentBinding parameter names to confirm the pairing, and also any other bindings of the same layout that may share the swap. A test should inflate the binding and assert that each of the two text fields maps to the view with the matching id.